In the main screen, the "Receber notificações de posts novos" prompt, which asks the user to exempt Guia Salvaterra from battery optimization, is built with an in-house dialog helper. Its message has to be set by writing straight into an internal field. The notification-permission launcher is handed a callback whose type name, ErrorReporter, says nothing about permissions. Both are hard to follow and maintain. The prompt should behave as a standard AndroidX dialog, and the permission answer should go to a clearly named handler that records whether notifications were granted.

When the battery suggestion is due, MainActivity sets "bateria_sugerida" to true so the suggestion is not shown again even if it is dismissed. It then builds the dialog with AlertDialogBuilder. The title goes through a setter, but the message is written by casting the builder and assigning params.message directly. The buttons use nonstandard positiveButton and negativeButton methods. Further down, the permission request launcher is registered with a ResultContract(1) and an ErrorReporter(8) as its dispatcher. The name does not match the role, and what kind 8 of that class does with the result is unclear to me from here.

I'm switching the dialog to androidx.appcompat.app.AlertDialog.Builder. setTitle, setMessage, setPositiveButton and setNegativeButton cover everything the current code does, so the field poke goes away. The same DeleteAccountListener(this, 2) stays on "Abrir configurações" and a null listener on "Agora não". I'd rather drop the custom builder than add a setMessage to it, because it adds nothing over the framework class here. For the launcher I'm adding PermissionResultCallback, an ActivityResultCallback<Object> that switches on its kind. Kind 8 logs the result, granted or not, under the "MainActivity" tag, and other kinds do nothing. Its Object parameter lets it plug into the existing registry call without touching ResultContract.

The activity must be an AppCompat-themed context for the AndroidX dialog to inflate, so BaseActivity's theme needs a look. I'll also check whether AlertDialogBuilder and ErrorReporter are used elsewhere before anything removes them. A test should check three things: the dialog shows the same title, message and two button labels; "Abrir configurações" still goes to the battery settings; and a permission result reaches the kind-8 branch without errors for both granted and denied answers.